AlignTextView's justified text breaks on characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs. Each of these characters gets split into two unrenderable halves, and the spacing across the line comes out wrong. Such text should render intact and be evenly justified.

Today the justification loop in AlignTextView walks each line by UTF-16 char index. It draws String.valueOf(line.charAt(c)) one char at a time and advances x by the measured width plus gap. A supplementary character is stored as a surrogate pair, so it is drawn as two lone surrogates. Those usually render as tofu or nothing, and each half also adds its own gap. The gap is computed as (width - lineWidth) / (line.length() - 1), which counts chars rather than characters, so the spacing is undersized whenever surrogates are present.

I'll iterate by code point instead. I use Character.charCount(line.codePointAt(c)) to take the right substring and advance c by that count. The divisor becomes codePointCount(0, line.length()) - 1, so the number of gaps matches the number of drawn glyphs. A line that is a single surrogate pair now gives a zero divisor. That is the same situation a one-char line gives today, so it is worth checking how it behaves. Combining sequences and ZWJ emoji still split at code-point level, which is acceptable here. A test should pin down a line with emoji: the positions advance per code point and the last glyph ends near the width.